Callers reach the products repository through the misleading `CartRequestBuilder` alias, which suggests a cart API when these calls fetch product data, comments, favorites and quick checkout. All callers, including the quick-order click listener, should use the repository's real name so the alias can be dropped.

Right now `QuickOrderClickListener` builds a one-item list holding `fragment.productId` and calls `CartRequestBuilder().request(16, productIds = list)`, observing the result with `QuickCheckoutObserver` on the fragment's view lifecycle. `CartRequestBuilder` is only a typealias for `ProductsRequests`, and request type 16 is quick checkout on the products repository. The alias name points readers toward cart code such as `CartRequests`, which is a separate class. I could keep the alias and mark it deprecated, but it adds nothing over the real class name. So I'll drop it and point every caller at `ProductsRequests` directly.

Behaviour stays the same, since the alias and the class are one type. Here I'll swap the import and the constructor call, and leave the arguments and observer as they are. The other callers need the same switch, and the alias and its doc mention go from the repository file. `ProductRequests` remains as an alias. Any caller I miss will fail to compile, so a clean build is the check. No new behavioural test is needed.